The channel-list combiners and loaders use parameter and field names like id, map, map2, map3, count and object2, which say nothing about the data they hold. They should be renamed after what each stream carries, so that argument order and casts can be checked by reading the code.

ChannelsStateCombiner.call takes six positional Objects and casts them straight into ChannelsListState: a Long, a Map, a Long, two more Maps, and an Integer that is widened to long. Its names are id, map, selectedId, map2, map3 and count. The only way to tell which map holds presences and which holds most-recent ids is to cross-check against the combineLatest call in ChannelsMapFunc. That is risky, because a reordering there only fails at runtime as a ClassCastException, or it goes unnoticed when two Maps swap. The comment also refers to "Observable.a", which no longer matches the combineLatest call it points to.

I'm renaming the arguments to guildId, channels, selectedChannelId, presences, mostRecentIds and friendRequestCount, to match the stream order in ChannelsMapFunc. I'm also fixing the comment. The casts, the unboxing and the Integer-to-long widening stay exactly as they are, so behaviour does not change. The same renaming goes through ChannelsMapFunc, ChannelLoadFunc, ChannelsListLoader and the other combiners so the names agree across files. No new test is needed beyond the existing build and behaviour checks.